InformationDetails and NewHightActivity each build their own web view client that passes the user's ticket to the page through getSomethingAndSetCookie once it loads, but only for pages on the opened site's host. The two copies have to be kept in step by hand. I want this behaviour defined once and shared by both screens, with no change in behaviour.

Today both activities do the same thing. They take the host of the URL they open (url in InformationDetails, mBannerUrl in NewHightActivity), or null if that URL is null. They then install an anonymous NoAdWebViewClient whose onPageFinished calls super and, when the finished page's host equals that host, runs javascript:getSomethingAndSetCookie with SPManager.getTicket. The NewHightActivity comment even points back to InformationDetails, which shows the copies depend on each other. I'll pull this into a named subclass of NoAdWebViewClient in the view package. It takes a Context for the ticket lookup and the opened URL, and works out the host once in its constructor.

This keeps the NoAdWebViewClient behaviour through super. A helper method would not work as well, because the logic is an override. The edge cases stay the same. A null opened URL means the ticket is never sent. A finished URL whose host is null or different gets nothing. After the move, InformationDetails no longer needs its Uri import. I still need to check whether NewHightActivity uses Uri elsewhere, which it appears to in onShowFileChooser. A test should pin down three things: same-host pages get the script with the current ticket, other hosts do not, and a null opened URL sends nothing.